When a user finishes onboarding, or arrives through a deeplink as a premium user, the app opens Home, but Home does not go on to ask for an input image. New users then land on an idle screen instead of being prompted to pick an image right away. After onboarding, Home should start by asking for an image.

Two places in this activity hand off to Home by calling Navigator.getInstance().openHome with the activity and a bundle of extras. One is the end of the normal onboarding flow, where the extras may carry deeplink data. The other is openDeeplink when PremiumGate reports the user is premium. Neither call asks Home to start the image-input step, so Home opens as it would for any returning user. openHome already takes a requestInputImage argument, so I want to pass requestInputImage = true at both call sites. I will not compute the flag inside Home from the extras, because that would affect every other caller.

The non-premium deeplink branch opens the convert flow instead of Home when the region is US, so it stays as it is. I still need to check how Home acts when deeplink_data and the image request are both present, so that the deeplink is not lost. A test should confirm that both paths open Home with the request set, and that the non-premium path does not.